The Room-backed DAO classes and their statement adapters type their database parameter as AppContext, an unclear type, while Room's generated-style code expects a RoomDatabase. We want DefinitionInsertAdapter and its sibling adapters and DAOs to take and hold a RoomDatabase, so the types match what Room actually provides.

DefinitionInsertAdapter extends InsertionAdapter and passes its database straight to super, then runs a null check on it under the name "database". Today that parameter is an AppContext. The DAO that builds it, InAppDefinitionDao_Impl, holds the same AppContext and hands it to the insert, delete and update adapters. The name says little and does not match the RoomDatabase type that DBUtil and transaction calls like beginTransaction expect, so the type is probably what is wrong.

I could keep AppContext and cast where needed, but casts would spread across every DAO. Switching the declared type to androidx.room.RoomDatabase is cleaner. It has to happen together in BatchBinder, InsertionAdapter, EntityWriteAdapter, the DAO impls, and the DatabaseTask transaction cases, or the super calls will not compile. The null check and the stored dao reference stay unchanged. A test should build InAppDefinitionDao_Impl with a RoomDatabase and confirm the insert adapter accepts it and rejects null.